The photo-picker flow is told which screen opened it through a bare integer "choose_type" extra (0 meals, 1 photo detail, 2 pills, 3 insulin), and each caller repeats these numbers. A typo can silently route picked photos to the wrong screen. The caller and receiver sides should share one named definition of each screen type so they cannot drift apart.

In the insulin entry fragment, both click listeners that start PhotoActivity put "choose_type" as a literal 3 next to Constants.MAX_IMAGE_SIZE_MEDICINE. The medicine fragment passes 2. ImageBucketChooseActivity and ImageChooseActivity default to 0 and compare against 0 and 1. ImageZoomActivity starts at 0. Only comments in ImageChooseActivity and ImageZoomActivity explain what the numbers mean. Nothing ties a sender's 3 to the receiver's case labels, so they can drift out of step without any error.

I'll add named int constants to Constants for eat, photo, pills and insulin. I'll use them for both the putExtra calls and the switch and if checks. Because the switch uses them as case labels, they have to be compile-time constants with the current values 0 through 3, so nothing changes at runtime. An enum would need Serializable or ordinal handling across Intents, which is more change than this needs. ImageZoomActivity needs the Constants import. The other fragments and activities that still use bare numbers need a look. A test should check that insulin still resolves to type 3 and that the default when the extra is missing is still the eat type.